The body detector, the debug drawing helper and the help overlay views in the grading code still expose Java-style setters and getters. Kotlin callers such as the camera screen and the high-quality picture handler have to go through those accessors instead of plain properties. I want these pieces moved to idiomatic Kotlin and every caller updated so the app builds and behaves exactly as before. In particular, a help or result view must still count as visible only while it is attached to the camera layout. The detector's accept and reject rules should also gain test coverage.

In the camera activity, `setupCameraAndDetectors` wires the low-quality `BodyDetector` through `setValidFrameFound { validFrameFound() }` and `setInvalidFrame(...)`. Both failure callbacks clear the debug overlay with `DebugDrawing.setBitmap(null)`. Everywhere the activity asks whether an overlay is showing, it reads `isVisible` as a property on `scanningResultView`, `howToScanView` and `goodScanningResultView`. That happens in the help menu handler, in `goBack`, in the frame-drop guard of `process`, in both invalid-frame lambdas, in `hideHelpViews` and in the three `show...View` functions. `HighQualityPictureHandler` configures its own detector with `setValidHqFrameFound` and `setInvalidFrame`.

Once `BodyDetector` and `DebugDrawing` expose their callbacks and bitmap as Kotlin `var`s, the setter calls become plain assignments. That means `validFrameFound = { ... }`, `invalidFrame = ...`, `validHqFrameFound = validFrameCallback` and `DebugDrawing.bitmap = null`. This is mechanical, but every caller has to move in the same step or the build breaks. The camera activity and the picture handler are the two places I need to update. Any other user of these setters still needs a search across the project.

The views need the most care. The help views become Kotlin `ConstraintLayout` subclasses with an explicit `fun isVisible(): Boolean` that returns `parent != null`. Here "visible" means attached to the frame layout, not the visibility flag. If I leave the call sites as the property form `isVisible`, Kotlin would probably resolve it to the androidx `View.isVisible` extension, if core-ktx is available. That extension checks `visibility == VISIBLE`, and a freshly created view that was never added has that flag. Every check would then silently read true. `process` would drop every frame, and `goBack` would never finish the activity. So each check has to call `isVisible()` with parentheses. Renaming the method to something like `isAttachedToLayout` would be clearer, but it would spread the change into every view class and layout user. Keeping the name and switching to the call form is the smaller, faithful move. I'll make sure the result view gets the same explicit function as the two help views.

The behaviour around these checks must not change. The invalid-frame handlers reset `waitingForHQImage` only when the result view is detached, so a late rejection cannot restart detection under a shown result. `showScanningResultView` still checks before posting to the UI thread. That check only prevents re-adding a view that is already attached and does not guard against two quick calls. I'm keeping that known limitation as it is and not widening this change to fix it.

`BodyDetector` needs a test now that its callbacks are plain properties. It should set up the detector through Robolectric with a real TFLite init and feed it synthetic YUV phone frames. The first thing to pin down is that an accepted frame comes back as an upright bitmap with the expected width and height, and that a known coloured mark and the table background keep their pixel positions. The second is that a QR code with the wrong content produces neither a found frame nor a discard. The third concerns tilt: a 12° tilt reports `QR_ORIENTATION_COUNTERCLOCKWISE`, −12° reports `QR_ORIENTATION_CLOCKWISE`, and a 2° tilt is accepted, so exactly one frame is found. The main looper has to be idled after each frame because callbacks are delivered there.

Beyond that, I'll review the remaining users of these classes in the other modules. `GradingActivity` probably reads its help view's visibility the same way, and any property-style read there would need the same switch to the function call.